In the IQH34 response, the bank fields bjpBankNo, bankNo and bankNm go into each JSON element without their HTS formatting. The formatted value is computed and then thrown away. Non-null fields should be serialized in HTS form, and null fields should still leave their key out of the element.

Inside the JSONObject builder, each bank field is passed as work.bjpBankNo?.also { value -> value.htsValue() }, and the same for bankNo and bankNm. The also scope function runs the block for its side effect and returns the receiver, so the result of htsValue() is discarded. What gets put is the raw field object, not its formatted form. The null-safe call already gives the behaviour the comment describes: a null field yields null, and put with null removes the key. That part is correct and must stay.

Switching to let keeps the ?. null short-circuit and returns what the block returns, which is the htsValue() result. No other structure needs to change. A test should build a work item with all three fields set and check that each element holds the htsValue() output. A second test should leave one field null and check that its key is absent from the element.